Several trigger-campaign source files still import short, unclear package names such as k6.Logger2, l6.SdkInstance, vg.Function0, ja.SdkModule and jg.CollectionsKt. They also refer to a TriggerRepository contract, while the rest of the trigger code is moving to the campaign-path DAO contract. Because of this the local trigger storage class does not line up with the shared logging, core, campaign and Kotlin runtime packages that its sibling classes now use. The class should compile against those same shared types and implement the same DAO contract as the other trigger-path repositories. Its storage behaviour should stay exactly as it is.

LocalTriggerRepository is the local store for trigger campaigns. Through DataAccessor it checks whether a campaign path exists, reads and writes job IDs, saves, updates and deletes campaign entities, and keeps the last scheduled job ID in the preference under "evl_trg_last_scheduled_job", with a default of -1. Every method opens with a lazy log call, Logger2.log$default on sdkInstance.logger with a Function0 message supplier. The class implements TriggerRepository, and its imports come from two-character packages: k6, l6, vg, ja, jg.

The problem is alignment, not behaviour. The companion files are moving to logging.Logger, app.core.SdkInstance, app.campaign.SdkModule, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. TriggerCampaignRepository already implements TriggeredCampaignPathDao. If this class keeps the old imports, it keeps a second logger type and a second SdkInstance type, and those won't unify with the instances callers pass in. That probably breaks compilation once the old types go away.

So my plan is a mechanical retarget. I swap each import for its shared counterpart, rename every Logger2.log$default call to Logger.log$default, and change the implemented interface to TriggeredCampaignPathDao. I'm keeping the `log$default` form rather than switching to `Logger.log` or `logDefault`, which other files use. The files aren't uniform, and log$default is what this class already calls, so the argument shape of (logger, level 0, null throwable, supplier, mask 3, null) carries over. I still need to confirm that logging.Logger exposes a static log$default with that signature. I'm leaving h7.TriggerTableColumns and the o6 DataAccessor/QueryParams/WhereClause imports alone. Nothing here asks me to move them, and changing them would widen the scope.

The interface switch is the part I have to check most carefully. Every method here carries @Override: isCampaignPathExist2, getJobIdsForModule, updateCampaign, updateExpiryTime, saveLastScheduledJobId2, getActiveCampaignsForModule2, getLastScheduledJobId2, saveCampaign, deleteCampaign2 and deleteAllCampaignsForModule2. TriggeredCampaignPathDao has to declare matching signatures, including the odd "2" suffixes. It also has to take SdkModule from app.campaign, not from some other package. If the DAO uses different names or a different SdkModule, the overrides fail. I'll need to look at the interface before I finish. Callers that hold a TriggerRepository reference also need updating, and I should check whether TriggerRepository still has any implementers once this class moves.

The edge cases should stay exactly as they are. A null cursor and an empty cursor both fall through to the "not exists" log and return false. The cursor is still closed in the finally block. The try blocks around update, save and delete keep their current error handling. The preference default of -1 stays. Log messages and levels don't change; only the class that provides the static call does.

For tests, I want isCampaignPathExist2 pinned for three cases: a null cursor, an empty cursor and a matching row. The first two must return false and the last true, with the cursor closed each time. getLastScheduledJobId2 should return -1 when nothing has been saved, and return the value after saveLastScheduledJobId2. A compile-level check that LocalTriggerRepository can be assigned to TriggeredCampaignPathDao would catch any signature drift. A test with a mocked logger should confirm that the log suppliers still fire through the new Logger type.